The code no longer compiles against the updated binding adapter library. That library has renamed its type-registration maps and its view-holder model accessors. ChatMsgAdapter still writes to the old interface and class type maps. Chat messages and gift messages have to keep getting their layouts, so the registration needs to follow the library's current naming.

ChatMsgAdapter registers layouts for SentGiftInnerMsg and ChatMsg using reflection. If the type is an interface, the layout lambda goes into interfaceTypes; otherwise it goes into classTypes. The gift type gets a ConstantResultLambda bound to giftLayout, and ChatMsg gets a LambdaDispatcher cast to Any.(Int) -> Int. The adapter library now exposes these maps as interfacePool and typePool, so the old names no longer resolve. The fix is a straight rename: interfaceTypes becomes interfacePool and classTypes becomes typePool.

I keep the Modifier.isInterface branching and the lambda arguments (19, 20, 24) exactly as they are, so lookup still matches how the adapter resolves an item type. Other call sites are moving the same way: item<T>(layout) becomes addType, holder.item and getItem become getModel, and diffCallback becomes itemDifferCallback. Any other old-name use across the project probably still needs a look. A test should check that a ChatMsg item and a SentGiftInnerMsg item each still resolve to their expected layout through the adapter. It should also confirm that the mention click on avatar, name and welcome text still fires.